Many app-level tests, including the account deletion test, repeat the same five-step setup to reach the dashboard with the tracker's cards shown. The duplication is noisy and brittle. The tests should share a single step for this, so that any change to the path lands in one place.

Right now deletingTheAccountSendsTheRequestAndSignsOut first signs in with a tracker. It then calls allowLocationAndScans and launch, waits for oneMapDashboardFragment, gets OneMapDashboardViewModel through ViewModelProvider on fragment(), and waits for the cards. Only after that does it open the account menu. The report-issue, survey, settings, emergency profile, profile picture and Mirodor profile tests all repeat this same sequence word for word.

I'll pull that sequence into a dashboardWithTracker helper on AppRun that returns the view model. Each test then keeps its own prerequisite steps: signedInWithTracker, prefs, backend provisioning or register calls. This leaves the sign-in step outside the helper, since some of those setup steps run before it and some tests keep the uid it returns. With the helper in place, the import of OneMapDashboardViewModel is no longer used in these files and can go, as can ViewModelProvider everywhere but the profile picture tests. Nothing the tests check changes, so the existing assertions should keep pinning down the behaviour unchanged.